Main2Activity and its test talk to the ads SDK through single-letter names like h_2, c_2, kn1.e, d() and listener.a(). Nobody can tell what the back-button interstitial logic does. The code and test should use readable names that say what each piece is.

Today onBackPressed reads `interstitialAd.a`, a kn1, and takes its `e` field as the AdManager. If that manager is bound and reports isReady, it calls `d()` to show the ad. Otherwise it finishes the activity. The activity builds requests with `c_2(new c_2.a_2())` and registers an `f1.a_2` whose `a()` reloads the ad after it closes. None of these names says what it is. The test reaches into the same fields: `a.e`, and `listener.a()` to simulate a close.

I am renaming the types and members on the ad side to InterstitialAd, InterstitialAdCore with `core.adManager`, AdRequest, AdListener with `onAdClosed`, show, loadAd and setAdUnitId. I am not wrapping the old names, because a wrapper would only add a second layer to read. The test has to switch to `core.adManager` and `listener.onAdClosed()`. It should still pin down the existing behaviour: with no manager bound, back just finishes. A ready ad gets shown. Closing it requests exactly one loadAd. A manager that is not ready finishes without showing anything.